Resolving the "real location" for an event still goes through the general event repository. It should come from its own dedicated data source, with the work run on the app's executors. LocationHelper also needs an injected collaborator instead of being constructed empty. The Koin wiring must keep resolving both types once their constructors change.

Right now the Koin module builds GetRealLocationUseCase as a factory, passing only eventRepository = scope.get(). LocationHelper is a factory built with no arguments. The use case is changing to take an executors dependency and a realLocationRepository instead of the event repository. LocationHelper is gaining a single constructor parameter. The module must match those constructors or it won't compile.

I'm keeping the existing style: named arguments resolved with scope.get() for the use case, and a positional scope.get() for LocationHelper. Both stay Kind.Factory with the same BeanDefinition registration. The catch is that scope.get() only works if the new types are registered. The real-location repository needs a binding somewhere, probably in the data module. Whatever LocationHelper now receives must be resolvable too, and I still need to check what that is. Executors are likely already bound for other use cases. A Koin graph check test, one that resolves GetRealLocationUseCase and LocationHelper from a started module set, should pin down that the wiring resolves at runtime.